Two behaviours at the point of sale have no tests. Points a customer redeems on a cart should leave with that cart when it is held, not lower the next customer's sale. A completed sale's line should keep the tax it was sold with, even after the article's tax rate changes later. Both matter because they touch money, so each needs a regression test.

Holding a cart resets the sales state for the next customer, but a discount from redeemed points sits on the sales object and could easily survive that reset. In the new test I build a cart with one A1, call redeem(10, 5000), and check the total is 10000, which confirms the discount was applied. Then I hold the cart through the hold dialog as "Table 6" and ring up A2 on the same activity. The total must be 8000, A2's price on its own, and getDiscountPoint must be 0. Checking only the amount would miss a leftover point count that never shows in the total, so I check both. These tests add no production code, so if either fails, that points to the code to fix.

The second risk is a saved line working out its tax from the current ARTICLE row rather than from stored values. I set A1's tax to 10 with raw SQL through db.holdDao.database, pay cash 16500, then set the tax back to 0 before reading the sale back with onlySale(). The line must still report tax 1500 and amount 16500. Changing the rate after payment is the part that matters: reading with the rate unchanged would pass even if tax were recomputed on every read. Both tests follow the existing cart, saveLine, lineForm and payCash helpers so they match the rest of the class.